ResourceUtil carries single-letter aliases (a, b, d, g) that just duplicate getDrawable, getColor, getDimensionPixelSize and getFormattedString. Call sites that use them, such as the margin setup in LiveItemDecoration, are hard to read. The aliases should go, and every caller should use the descriptive names.

Today the LiveItemDecoration constructor sets marginLarge, marginSmall and marginMedium through ResourceUtil.d with the margin_twelve, margin_two and margin_nine dimens. ResourceUtil.d only delegates to getDimensionPixelSize, and a, b and g likewise delegate to getDrawable, getColor and getFormattedString. These aliases add nothing, and the one-letter names hide what a call returns. I'm deleting them from ResourceUtil instead of marking them deprecated. Deprecation would leave callers compiling against the cryptic names. Deleting them makes every remaining use a compile error, so none can be missed.

The three margins switch to getDimensionPixelSize. Since d only forwarded to it, the pixel values stay the same. getDimensionPixelSize2 also duplicates getDimensionPixelSize but has a readable name, so I'm leaving it alone. Other callers need the same swap, for example MineClassifyView using a and b and LinkFlagRoundView using g. I still need to search the whole project for any others. A successful build is the main check, and the decoration spacing should look the same as before.